Several planning-map behaviours break in ordinary use. When the map is zoomed out to 17 or below with no trip shown, a drag drops the from/to address markers along with the stops. Typed places containing "&" get cut short in the trip request. A geocoder answer lacking an address line or country name stops the search instead of giving a place. The stop index is missing on a fresh install before any data is present. Trip fares show without a currency sign. Each of these needs fixing, and the map tests should hold all of them in place.

In ISRMapView, a drag at zoom 17 or below redraws only the location, route and address markers, and the address markers are re-added only on the branch where a trip is shown. With just a from and a to chosen and no trip, the drag clears the overlays and the markers are never re-added. The fix is to re-add every entry of AddressItemizedOverlay.addressList in the no-trip case too. In the test where the user picks both places, I'll wait for the map to load, set zoom 17, drag, and count the AddressItemizedOverlay instances. The count should be 2, one per marker.

In AddressFinder, a sparse geocoder answer fails in two places. getAddressLine(0) can be null, and the next step lowercases it. The Canada check also calls getCountryName().toLowerCase() even when only the country code "CA" is set. I'll treat a missing address line as an empty string and accept a null country name when the code allows it. I'll test this with a Robolectric shadow on Geocoder that returns one Address with a locality, country code "CA" and coordinates 45.508370, -73.566390, with no address line and no country name. Picking "Place des Arts" should then offer "Place des Arts, Montréal" and put 45508370,-73566390 into the destination. The label is built from the typed text, and that naming logic lives outside this test, so I'll confirm it matches the expected string.

Three other fixes in AddressFinder need no test here. The search type is held in a field and read when the worker finishes, so two overlapping searches both report the last type set. I'll pass the type into each worker instead. The planétarium filter only matches the lowercase spelling, so I'll compare against the lowercased text. isInRegion accepts any longitude at or east of -74.106613 because its two longitude checks are joined by "or". It needs to be a closed range from -74.106613 to -73.309021. The test coordinates sit inside that range, so the stricter bound doesn't affect the new test.

Typed places have to reach the request intact. A name like "Berri & Sainte-Catherine" has an ampersand that can split the fromPlace query parameter. The encoding happens in OTPRequest. I'll test it without the UI by setting from and to values directly, parsing getRequest() as a Uri, and checking that fromPlace and toPlace come back unchanged.

The stop-bounds test currently reaches the database through AppRun.firstRun(). That hides the fresh-install case, where the stop index has to be copied into a new folder before any data is installed. I'll point the test at storage with AppRun.useStorage(), delete AppRun.STORAGE recursively, and build DbPositionExtractor from the application context, so the copy path is what gets exercised. The copy itself probably needs a change in DbPositionExtractor, and I still need to look at that.

The itinerary test should expect the fare as "3,25$", which will fail until the fare formatting adds the sign. openMap already resets MapMainActivity statics that outlive a run, such as onTP. I'll also reset summaryList to null, because a summary left from an earlier test could make the map behave as if a trip were shown. That would mask the no-trip marker case.